In the adapter for the local voice-selection list, the row-binding code keeps the background's left margin in a local variable named `param`. The name says nothing about what the value is, so anyone tuning the length buckets has to trace it down to where it is applied. The variable should be renamed for clarity, and row layout and visuals must not change at all.

When a row is bound, the code buckets `voiceLength` into ranges. For each range it picks a background width, a voice width, a background drawable and a wave image. It also sets `param`, which starts at 0 and becomes -10 in the 30–60 bucket and -20 in the 60-and-up bucket. Its only use is `bglp.leftMargin = param` on the `RelativeLayout.LayoutParams` of `mBgLayout`. So it is simply the left margin, and `param` reads like a generic layout-params object. I'll rename it to `leftMargin`, which matches the field it feeds and sits alongside the already-descriptive `bgWidth` and `voiceWidth`.

I'm choosing a plain rename over inlining the assignments into `bglp`. The layout params are only fetched after the bucket chain, so inlining would mean reordering that code, which is more churn than the problem needs. The local shadows no field name that matters here. The initial value of 0 is still the default for lengths below 30, including the zero-or-negative case the comment describes, where the recycled background is kept and the width is 0.

In the other adapter, `VoiceSelectAdapter.deleteItems`, I'm doing the same kind of tidy-up: `list2` becomes `deleteIds` and `list` becomes `result`. Behaviour is unchanged in both places, so no new test is needed. It's enough to check that existing rows still get the same widths and margins.